The newest-favourites fragment calls the presenter's page-size setter and the refresh layout and RecyclerView configuration methods by names that are unclear and likely don't match the real APIs. It should call the proper methods so it builds and loads 20 items per page.

Right now createPagePresenter calls setPageSize(20) on the presenter. initViews calls refreshLayout.f(false) and adds the item decoration through recyclerView.a(...). Those single-letter names say nothing about what they do, and they probably don't resolve against the presenter interface, the refresh layout or RecyclerView. The intent is still clear from the context. The page size is 20. The footer should not follow the content when there is no more data, next to setFooterViewFinishDuration(0). The anonymous ItemDecoration supplies item offsets.

So I'm mapping each call to its real name: setOnePageCount, setEnableFooterFollowWhenNoMoreData and addItemDecoration. I'm not adding wrappers or aliases. The arguments stay the same, and so does the getItemOffsets body. I still need to check that IGetPageDataPresenter actually declares setOnePageCount, and whether other fragments use the same odd calls. A test should confirm the first request asks for 20 items and that the footer stays put once there is no more data.